On the profile-info screen, picking or shooting a new avatar can misbehave if Android kills and recreates the activity while the camera or cropper is open. The pending photo state is lost on restore, so the crop and upload can go wrong. Restore that state fully. When reading the chosen image fails, tell the user instead of failing silently.

Today MyPersonInfo's onSaveInstanceState keeps the original, crop and compress paths, and restore puts back orignPath. It does not rebuild orignUri and never saves picType. After the process is recreated during a camera or crop round-trip, onActivityResult can see a null orignUri and a default picType. The flow then probably takes the wrong branch or crops nothing. The fix is to save picType alongside the other keys and to rebuild orignUri from the restored path with Uri.fromFile. I rebuild it from the path rather than saving the Uri separately because the path is already persisted, so no second key can drift out of sync. AuthActivity needs the same orignUri restore.

The catch around building the Uri and calling startActionCrop now only prints the stack trace. I'll add a ToastFactory "读取图片失败" message so a failure is visible. To test, enable "don't keep activities", take a photo, and check that crop and upload still run with the right picType.